The regulator tile has no state object that the shared thermometer rules can fill, so its logic would have to be duplicated. The shared rules and their sink interfaces should serve both thermometer and thermostat views, with names that fit that wider use.

Every thermometer-state builder implements sink interfaces nested in ThermometerStateRules. I am moving them to ThermostatStateSetters so that a regulator tile builder can implement the same sinks and be handed to the same helpers. The sink methods probably become set-prefixed, such as setHeating and setCooling, to read as setters. That has a Java consequence. Inside a nested builder, an unqualified call like setHeating(thermometerState, this.heating) resolves against the builder's own setHeating member first. That member comes from the interface, so the outer class's static two-argument helper gets shadowed and the call no longer compiles.

I could rename the outer static helpers instead. Qualifying the calls as ExtendedThermometerState.setHeating, setOff and setOn is smaller and keeps their callers untouched. The same applies to the Expert and Reduced builders, including setCooling and setEasy. It is worth checking which sink declares setOn and setOff. Tests should confirm that each build() still copies every field into the built state.